The sound helper's code is cluttered with casts that do nothing, and its vibration method carries an unclear name, vibrate2, though there is only one. It should be tidied so it reads plainly and callers can use vibrate, with no change in behaviour.

Right now the constructor passes (String)null to Manager.getSupportedContentTypes, although there is probably only the one String overload, so the cast adds nothing. The switch on pendingData[0] casts to byte, which is redundant if pendingData is a byte array, as it probably is. Setting the volume casts player to Controllable before calling getControl, but Player already extends Controllable in MMAPI. None of these casts changes what the code does, so I drop them rather than restructuring anything. The MIME choice by first byte stays the same, including the case where mimeType stays null and later failures are swallowed.

The only visible API change is renaming vibrate2 to vibrate. It still calls Display.getDisplay(SDKMIDlet.instance).vibrate(duration). Every caller of vibrate2 needs a look and an update, and I should check that no other vibrate(int) exists in the class that would clash. A test should confirm that the class compiles, that a clip still plays at the set volume, and that vibration still fires for the given duration.